Turning off the reader-mode auto-update preference does not stop periodic offline downloads. A task already queued keeps firing and rescheduling itself every interval until the process dies. Once the user turns the setting off, the downloads should stop, and the preference should be honored without an app restart.

Right now AutoUpdateTask.run() unconditionally calls ReaderManager.getInstance(context).scheduleOfflineDownload() and then posts itself again through AsyncQueue.getInstance().postDelayed with AUTO_UPDATE_INTERVAL. Nothing on that path looks at the preference. Whatever turns the setting off probably doesn't reliably remove the pending runnable, so the loop keeps going. I'll have the task check isAutoUpdateEnabled(context) at the start of each run. If the preference is off, it clears the static autoUpdateTask field and returns without downloading or requeueing. Checking inside the task is more robust than relying only on cancellation from the settings side, because it also covers a toggle that happens while the task is waiting in the queue.

I'll do the check and the field reset while synchronized on ReaderModeManager.class. I'm assuming the code that starts the task guards autoUpdateTask with that same lock, but I still need to confirm that. If it does, re-enabling the preference will see the null field and start a fresh task instead of believing one is still running. Tests should cover three cases. With the preference disabled, run() neither downloads nor reposts, and autoUpdateTask becomes null. With it enabled, the existing download-and-repost behavior stays the same. After disabling and then re-enabling, a new task gets scheduled.